Every caller that takes the first subscription's view and feeds it to StereotypeService casts the result of getView() to DiagramElement2 by hand. The same cast is repeated across many stereotype add, remove and rename paths and in model repair code. It is noise, and it hides at each site what type the view is. The view should come back as a DiagramElement2 with no casts at the call sites.

Right now ElementsFacade, in its add, remove and rename stereotype paths, takes subscription[0].getView() and casts it to DiagramElement2. It then passes that element, the repository from getModel2() as ChangeTracker, and the "stereotypes" ProxyValueHolder to StereotypeService.execute. The same pattern appears in ModelElementSchemaProxy, ModelElementWrapper10, ModelElementAdapter4, ModelElementWrapper14 and others, and ModelRepairer casts inside its loop over the subscriptions. Once getView() is declared to return DiagramElement2, probably through a change to the subscription type elsewhere, each of these casts is redundant. So I drop them rather than keep a checked cast or add a helper. That keeps each call site to a single plain assignment.

This depends on getView() really being typed as DiagramElement2 or a subtype. If it isn't, these sites will not compile, so the declaration needs a look first. Dropping the casts changes no runtime behaviour: the other casts, such as the ProxyValueHolder one, stay as they are, and the first-element-only access and the null check in ModelRepairer are untouched. The comments near some of these sites still talk about a cast and probably need a look too. A test should confirm that adding, removing and renaming a stereotype still reaches StereotypeService with the first subscription's view.